The category screen's adapter builds its row animations from classes and an interface with unclear one-letter names such as a.a.a.a.e, a.a.a.a.b_2 and a.a.a.b.a.a_2, and its view holder overrides methods that are only called a and b. Nobody can tell from reading it which animation runs, what the numeric and boolean settings mean, or which callback handles adding versus removing a row. I want the category rows and their horizontal movie lists to keep exactly the same animations, but written against the animation library's real, readable adapter and view-holder types, so the code can be maintained.

Today, when a category has movies, the adapter gives its horizontal movie recycler a MovieListAdapter wrapped in an a.a.a.a.e instance, calls a(1000) and a(false) on it, and wraps that again in an a.a.a.a.b_2 before handing it to setAdapter. CategoryViewHolder implements a.a.a.b.a.a_2 and overrides two overloads of a and two of b. From the bodies and comments the mapping is clear: a(holder) sets the start state (shifted up 30% of the row height and fully transparent), a(holder, listener) animates back to the laid-out position over 300 ms, b(holder) is empty, and b(holder, listener) mirrors the entry by moving up and fading out. So a is the add pair and b is the remove pair, with the one-argument version as the pre-step.

I move to the named types from jp.wasabeef.recyclerview. The inner wrapper becomes SlideInRightAnimationAdapter, the outer becomes AlphaInAnimationAdapter, and the holder implements AnimateViewHolder with preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. The two a overloads on the adapter become setDuration(1000) and setFirstOnly(false), matched by argument type. I could keep the short names and just add comments, but an @Override against an interface whose methods are only a and b gives no protection if the overloads are ever mixed up. With the real names, a wrong mapping between the one- and two-argument methods shows up as a compile error.

The risk is in the overload mapping. If a one-argument method lands on the wrong name, add and remove swap, or the pre-step runs as the animation, and the rows start hidden or never fade in. I keep each method body as it is and only rename the signature, so the 300 ms timings, the 30% offset and the empty remove pre-step stay unchanged. The nesting order also stays the same: slide-in on the inside, alpha on the outside. The else branch for empty categories is left alone.

The same interface and wrapper classes are used elsewhere, so SeriesCategoryAdapter (its left-slide, right-slide and scale branches), MovieListAdapter and FavMovieAdapter2 need the same renaming, or the build will mix both sets of names. Whether the library dependency is declared in the build file still needs a check. A test should confirm that everything compiles, that a bound category row's recycler adapter is an AlphaInAnimationAdapter wrapping a SlideInRightAnimationAdapter with a duration of 1000 and firstOnly false, and that calling preAnimateAddImpl leaves the item view at alpha 0 and shifted up by 30% of its height.